The upload-documents step's data binding class no longer matches the code around it. It imports a response type from a package that is no longer the right one. Its click callback uses a name that no longer satisfies the IndexClickListener contract. It also can't accept its view model through the generic variable-setting path that the other profile screen bindings use. The binding should compile against the current response model and listener interface. It should also accept its view model by variable id like the rest, so the screen can be bound uniformly.

Right now this binding imports result.Response. In executeBindings it casts the selected-photo LiveData's value to that type before reading getStatus(). The click handler that clears the captured photo is declared as _internalCallbackOnIndexClick with @Override, and it's wired through IndexClickListener. ProfileMenuBinding2 is also moving its handler to onIndexClick, so that is probably the method name the listener interface expects now. If so, the @Override here no longer matches and the class fails to compile. The other bindings I'm touching (flow, home, confirm profile, place of birth) each gain a setVariable override that routes id 26 to setViewModel. This one has nothing comparable, so generic binding code can't hand it a view model.

I'll switch the import and both the local variable type and the cast to app.model.Response2. I still need to check that Response2 exposes getStatus() returning the Status used in the flag mapping, including EMPTY_RESPONSE. I'll rename the click handler to onIndexClick and keep its body as is: it still reads mViewModel into a local and calls clearCapturedPhoto only when the view model is non-null. I'll add setVariable in the same shape as its siblings. For 26 it casts to ProfileStepUploadDocumentsViewModel and returns true; for any other id it returns false and leaves state untouched. Going through setViewModel rather than assigning the field directly keeps dirty-flag and notify handling in one place.

Tests should check several things. setVariable(26, vm) binds the view model and returns true. An unknown id returns false. A click on the index callback clears the photo and does nothing when there is no view model. A Response2 value in the LiveData drives the status-based visibility.